The permission switches on the permission screen reach into the activity's view through a separate accessor that returns a `SwitchSettingsBinding`. The activity itself is built on `ActivityPermissionBinding`, and the switches are then cast again at each use. This roundabout, mismatched typing is fragile and confusing. The switches should update the screen's own binding directly, with no extra accessor or casts.

Today, when a `CustomSwitch` finds that a permission is already granted, it marks the matching switch as checked. It does this by calling `activity.viewBinding()` and casting the result to `SwitchSettingsBinding`, then setting `notificationSwitch`, `cameraSwitch` or `storageSwitch`. On the activity side, `viewBinding()` only returns `mBinding` under the declared type `SwitchSettingsBinding`. But `PermissionActivity` extends `BaseActivity<ActivityPermissionBinding, Any>`, so the accessor claims a type the activity's binding is not declared as. The cast at each call site adds nothing beyond the accessor's own return type. It could only hide a mismatch, not fix one. The activity already iterates `switches()` over its binding, so the switches probably live on `ActivityPermissionBinding` itself.

I will drop the accessor and its import in `PermissionActivity`, and have the switch listener use `activity.mBinding` for all three branches: notification, camera and the storage fallback. I also drop the `SwitchSettingsBinding` import there. I still need to confirm that `mBinding` is visible from outside `BaseActivity` and that `ActivityPermissionBinding` exposes those three switch fields. I also need to check whether anything else still calls `viewBinding()` or relies on `SwitchSettingsBinding`. Behaviour should stay the same. A test should pin down that with a permission already granted, toggling each switch leaves its own switch checked on the activity's binding. It should also show that an ungranted permission still leads to the request path when the switch is turned on.